The view holders in this package each import a differently named click-listener type and list-item type from unrelated packages, and they extend BaseViewHolder without type arguments. They should all rely on one shared listener and item contract so adapters can treat them uniformly and the code compiles against a single, consistent base.

ReferralDetailsViewHolder takes its click listener as listing.ItemClickListener, while its siblings pull the same concept from adapter, app.menu, listitems, recycler or app.ui.list. Each extends a bare BaseViewHolder. BaseViewHolder probably needs generic parameters for the item type and the binding type now, so the bare supertype no longer fits. I plan to point every holder at app.listitems.ItemActionListener and app.listitems.ListItem, and to declare BaseViewHolder<ListItem, ViewBinding>. I could rename every clickListener parameter type to ItemActionListener, but an import alias "as ItemClickListener" keeps the constructors and call sites unchanged and the edit small.

ReferralDetailsViewHolder already uses app.listitems.ListItem, so bind(it: ListItem, state) keeps its signature. It only needs the ViewBinding import, the ItemActionListener alias import and the generic supertype. The holders that bound app.menu.ListItem need their bind signatures switched to app.listitems.ListItem. Factories that build these holders should still be checked to confirm they pass an ItemActionListener. A compile check across all the holders is the main test. A bind test with a ReferralDetailsStepsData item would also confirm the cast still succeeds.